The clip-local-video activity test only registers its generated video as a file path, so any code that opens the video through its content URI via the content resolver finds nothing to read. That test needs its sample clip served under the media-store URI, the same way the transcode test already serves its audio clip, so both tests exercise the real URI-based read path.

Right now importsTheTrimmedRangeOfAClip in MediaTranscodeTest builds a clip with clip() and then registers an inline input-stream supplier on the shadow content resolver. The supplier opens a FileInputStream on the file and rethrows any IOException as IllegalStateException. ClipLocalVideoActivityTest already borrows MediaTranscodeTest.clip to make its local.mp4, but nothing serves that file at content://media/external/video/media/0. Copying the lambda into the second test would duplicate the same boilerplate, so I'll lift it into a public static serve(Uri, File) next to clip() and samples(). It will get the content resolver from RuntimeEnvironment.getApplication() rather than taking a Context, since both callers use the same Robolectric application.

The existing test then collapses to a single serve(uri, clip(...)) call, and the local source variable goes away. The supplier still opens a fresh stream on every request, so repeated opens keep working. The activity test calls serve right after creating the clip, before its ShadowMediaPlayer setup. The transcode test should keep passing unchanged. The activity test should now be able to read the video through the URI; whether that URI is really the one the activity opens is worth checking in the activity code.